The popup class hard-codes several magic values that other parts of the SDK already define in one place. These are the notification id it cancels (2438256), the title type string "text", the preference key "read_list", and the properties key "noti_receiver_action". If any of them changes elsewhere, the popup silently drifts out of sync. It could then fail to dismiss the push notification, or record read state under the wrong key. The popup should use the shared definitions so it always matches the push receiver and the rest of the SDK. Behaviour should stay the same.

Today `hideNotification` cancels the literal id 2438256. `setDefaultPopup` passes the string "text" to `setTopTitleType`. Both `startClickEvent` and `startNotiReceiver` write read params under the literal "read_list". `startNotiReceiver` reads the receiver action from properties using the literal "noti_receiver_action". Each of these duplicates a value that the SDK probably defines centrally. That means `PushReceiver` for the notification id, and `IPMSConsts` (which this class implements) for the rest. The risk is divergence. If `PushReceiver` posts under a different id, the popup would leave the notification showing.

I'll reference `PushReceiver.NOTIFICATION_ID` directly, which needs an import of `com.drataro.sdk.push.PushReceiver`. For the others I'll use the inherited constants `TOP_TITLE_TEXT`, `PREF_READ_LIST` and `PRO_NOTI_RECEIVER_ACTION`. Because the class implements `IPMSConsts`, these resolve unqualified. I could instead define local private constants here. That would just move the duplication rather than remove it, so using the shared ones is the point. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces: 2438256, "text", "read_list", "noti_receiver_action". Otherwise read-list data stored under the old key could be orphaned. I also need to check that `NOTIFICATION_ID` is accessible (public static) from this package.

The fallback action "com.drataro.sdk.notification" stays a literal for now. It is used only when the property is missing. The null check and fallback flow are unchanged. A test should pin down three things. First, a notification posted by the receiver is cancelled when `hideNotification` runs. Second, `startClickEvent` appends to the same preference key the sender of read statistics consumes. Third, the default popup still renders a text title.